Clean up dead code in the native-library glue. In getMozillaCanvas and getSafariCanvas, the local canvas variable is declared and set to null, then never used. This clutters the code and draws unused-variable warnings. The methods should behave exactly as they do now.

Both lookup helpers declare a local initialized to null: mozillabrowsercanvasosx in getMozillaCanvas and safaribrowsercanvas in getSafariCanvas. Each method then returns the result of BrowserFactory.findMozillaBrowser or findSafariBrowser directly from the try block, so the local is never read or assigned again. I am deleting those two declarations and nothing else. The try/catch on BrowserException and whatever the catch block does after it stay as they are. I am not rewriting the methods to use the local, for example by assigning inside the try and returning once at the end. That would only add control flow for no benefit.

The same kind of tidy-up is happening nearby, with single-use temporaries inlined and redundant casts dropped, so this fits in with it. Behavior does not change. A test would only need to confirm that the Mozilla and Safari lookups still return the factory's canvas for a valid id and still go through the existing catch path when the factory throws.